The navigation host's graph setup builds and casts its inflater through a project-local GraphInflater type, not the AndroidX Navigation inflater that NavController works with. The graph should be inflated with the library's own inflater, in the lazy-creation case and in both setGraph paths, so graph loading follows what the navigation library expects and the cast in setup agrees with the object actually built.

Right now case 15 takes the target as a NavController and builds a GraphInflater from the controller's context and navigatorProvider. The graph-setup case later casts inflaterLazy.value to GraphInflater and calls inflate either with fragment.graphId, when it is nonzero and restored from saved state, passing null start arguments, or with graphIdArgument read from the fragment's arguments, passing startDestinationArgs. The need is to use androidx.navigation.NavInflater throughout. It takes the same context and navigatorProvider pair and exposes inflate(graphId), so swapping the type keeps the construction and both call sites the same shape. Rather than keeping GraphInflater as a thin wrapper, I go straight to the library class so the lazy value and its casts name one consistent type.

The construction and the two casts have to change together. If only one moves, the cast in setup throws ClassCastException at runtime. I also need to look for other places that create or cast to GraphInflater, probably other cases or callers, and decide whether that class can go. The edge cases stay as they are: a saved graphId still wins over the arguments, and when both are 0 no graph is set. A test should confirm that a host fragment with a graph id argument inflates and sets that graph with its start arguments, and that a restored graphId takes priority.